The public static helpers on OutputBatchSpec are misspelled "Bach" instead of "Batch" in getOutputBachSpec and getOutputBachSpecJson. Callers have to type the typo, which makes the methods hard to find. The methods should be spelled correctly, and their behaviour should stay exactly the same.

OutputBatchSpec has two static helpers. getOutputBachSpec parses a JSON string into an OutputBatchSpec, and getOutputBachSpecJson turns one back into a JSONObject. Both names drop the "t" from "Batch", which doesn't match the class name. I want to rename them to getOutputBatchSpec and getOutputBatchSpecJson and leave their bodies alone. That keeps the documented quirks as they are: a missing key still gives a null list, a value of the wrong type still throws ClassCastException, and empty lists are still left out on output.

I could keep the old names as deprecated forwarders. But these are plain utility methods, and I can update every caller in the same change, so a clean rename is simpler. The known callers are the parse and serialize paths in CycleWorkflowSingleSpec and NodeSingleSpec, for both inputs and outputs. I still need to grep the rest of the project, tests included, for any other reference to the old names. A compile is the main check. An existing round-trip test, if one exists, should still pass unchanged.